When a request body is an empty JSON object such as "{}", adding the stored login token produces invalid JSON: a comma is placed right after the opening brace. Empty-bodied requests should end up with a well-formed object that carries only the token.

Right now, when a token is stored, the code cuts `param` at its last closing brace and always adds a comma, then the token field and a new closing brace. For a body with fields, that gives valid JSON. For an empty object, the result has a comma straight after the opening brace. That is malformed JSON, and the server will probably reject it or fail to parse it. The `lastIndexOf` approach is still fine, because it aims at the outer brace and leaves nested objects alone, so I keep it. I only decide whether a comma is needed.

I keep the prefix before the last brace and add the comma only when the trimmed prefix does not end with an opening brace. The trim covers bodies like "{ }" or bodies with a newline inside the braces. Tests should cover four cases: "{}" and "{ }" each become an object with only the token, a one-field body gets its comma as before, and a body whose last field is a nested object stays well-formed.